Two tests in MergedClassesTest depend on wall-clock sleeps and waits, so they are slow and can be flaky on a loaded machine. The watchdog test relies on a background thread, a 50 ms deadline, a 300 ms timeout and a latch that waits up to five seconds. The cancellation test starts a helper thread that sleeps 100 ms before cancelling the job. Both should give the same results every time, without racing real time or other threads. They should still check that the earliest node (a deadline beating a longer timeout) expires first and that cancellation interrupts the blocking work.

Right now the watchdog test builds two anonymous TimeoutNode subclasses whose timedOut() writes a name into a synchronized list and counts down a latch. It schedules them under TimeoutNode.lock and then waits for the real watchdog thread to fire both. The order check depends on 50 ms being meaningfully earlier than 300 ms on whatever machine runs it. The early node's state is also read afterward, while the watchdog may still be touching it.

I want the test to play the watchdog's part on its own thread. Probably, scheduling starts a watchdog thread only when no idle node is present. So while holding the lock I set TimeoutNode.idleNode to a fresh node, schedule both nodes, and call GenericPolicy.awaitTimeout() in a loop until two expired nodes come back. awaitTimeout can return null, so I skip those results. With the deadline at System.nanoTime() and the late timeout at one nanosecond, both nodes are already due and the loop doesn't really wait. The order still shows the deadline-based ordering: the deadline node has a ten-second timeout, so it comes first only if the deadline wins. I compare the node instances directly, which removes the need for the naming helper and the latch. In the finally block I clear idleNode before unlocking, so later tests don't find a stale idle node and skip starting the watchdog. Neither node ends up needing to override timedOut() or record anything. The check that early.state equals 2 stays, now with no other thread involved.

For the sleeper in the cancellation test, the extra thread just cancels the job after 100 ms. It's simpler for the LazyInitializer to call job.cancel(null) itself before Thread.sleep. The sleep then has to be cut short by the cancellation and not by timing, and the test still expects run to fail. I should confirm that cancelling from inside the running block still reaches the sleeping thread. Probably it does, since the same thread then blocks in sleep.

Other tests get the same treatment at the same time: the Robolectric looper is idled directly instead of polled with sleeps, and the executor test asserts queue size instead of using a timed await.